When the whistle service is stopped through WhistleManager, the registered state listener is never told, so the UI can keep showing whistle detection as on. The manager should also stop depending on the external merseylibrary preference helper and keep compiling against WhistleService.

Right now the stop path in WhistleManager calls context.stopService, sets serviceState to false and returns. It never calls stateListener, so anything that relies on onWhistleState keeps the old "running" value until something else refreshes it. The fix is to call stateListener?.onWhistleState(serviceState) right after the flag is cleared. The safe call handles the case where no listener is registered. I report the flag itself rather than a literal false so the listener always matches what the manager believes. A stop while already stopped will still notify false, which does no harm.

The other changes in this file keep it in step with related work. PreferenceManager now comes from com.ixsalor.basemvvmimpl.presentation.utils, which keeps the same builder-style API. WhistleService.WhistleBinder is read through binder.service, and the running check uses WhistleService.isServiceRunning, since those are becoming properties. A test should check that calling stop delivers onWhistleState(false) to a registered listener.